When a GPS_Location is passed through a Parcel, for example between activities or across a configuration change, it loses its Uyghur address. The receiving side gets the title, address and coordinates but no Uyghur address. Users who read Uyghur then see missing text. The Uyghur address should survive parceling along with the other fields.

Right now writeToParcel writes address, latitude and longitude, and the Parcel constructor reads title, address, latitude and longitude back, presumably with title written just before address. The class already has a uy_address field, but it is never written or read, so every unparceled copy comes back with that field at its default, probably null. The fix is to write uy_address as a string in writeToParcel and read it in the constructor. The constructor's comment warns that field order is positional, so I'm putting the new field at the very end on both sides. That leaves the existing sequence untouched and keeps both sides matched. The doc comment needs updating to list the new order.

A null uy_address should be fine, because writeString and readString handle null. Parcels aren't persisted across builds, so appending a field shouldn't break anything. Other Parcelable classes that embed GPS_Location probably don't need changes, but they're worth a quick check. A round-trip test should parcel an instance with distinct title, address, Uyghur address, latitude and longitude, unparcel it, and check every field, including a case where uy_address is null.